The player controls view is hard to read and maintain. Its base class, fragment manager and fragment transaction types go by short, unclear names such as v1, v0_2 and a_2, and the transaction calls are single letters like l, k and f. It also refers to the delayed player task class by an old name. I want this file to use the standard AndroidX names, matching the rest of the project, which is moving the same way. Behaviour must not change: the up-next panel and the skip button should work exactly as they do now.

PlayerControlsView currently extends a class called v1 and binds the control row views in its constructor. When up-next triggers, it builds an UpNextFragment with the card and seconds in a bundle. If activity.fragmentManager (typed v0_2) is not null, it creates an a_2 around that manager, then calls l with the slide_in_bottom and slide_out_top animations, k to put the fragment into up_next_fragment, and f to commit. After that it makes upNextContainer visible. In the skip-button path, it posts a PlayerFragmentTask with code 11 after 700 ms while the button is GONE. Nobody can tell what these names mean without looking them up, and other files are already moving to the standard names.

I'll make the class extend RowPresenter.ViewHolder and type the manager as FragmentManager. I'll get the transaction from fragmentManager.beginTransaction() instead of building one directly. The letter calls map to setCustomAnimations, replace and commitAllowingStateLoss. The choice of commit variant is the one real judgement here. Elsewhere, for example in MultiTypeAdapter, the older e call becomes commit(), so f looks like the other variant. I'll keep commitAllowingStateLoss. That matters here because the up-next panel is probably shown from a playback tick, which can arrive after the activity has saved its state. A plain commit would throw in that case.

The null check on the manager, the animations, the container id and the null tag all stay as they are. The delayed task becomes PlayerTaskRunner, with the same fragment, code 11 and 700 ms delay. That class probably gets renamed in its own file, and I need to confirm it exists and takes the same constructor arguments. I should also check that activity.fragmentManager is now declared as FragmentManager. A test should check that UpNextFragment lands in up_next_fragment with the slide animations and that the container becomes visible. It should also check that nothing throws after onSaveInstanceState, and that the skip task is still posted only while the button is GONE.